The anonymous listeners in HolderActivity take parameters with placeholder names like arg0 and arg1, so readers cannot tell which argument is the dialog, the parent list or the clicked view. The parameters should carry meaningful names so the menu-handling code reads clearly.

HolderActivity sets an OnCancelListener on the dialog that finishes the activity, and an OnItemClickListener on the list that switches on position, following the order of R.array.holder_menu. The cancel callback names its DialogInterface arg0. The click callback names its AdapterView arg0 and its View arg1, while position and id already have real names. These generic names say nothing about their role. I rename them to cancelledDialog, parent and view, matching what each one is.

Only parameter names change. Java binds these callbacks by signature, not by name, so behavior stays the same: cancelling still calls finish, and the switch on position is untouched. No callers need updates. The renamed parameters do not appear in the method bodies, so nothing inside needs adjusting, though I should check that the new names don't shadow fields in a way that matters. Tests need nothing new. Existing behavior checks, like cancel closing the activity and each menu position triggering its action, should still pass.